Calls to T.showCustomToast across the app pass bare 0 or 1 as the duration, so a reader has to guess which length is meant. Replace these magic numbers with Android's named toast durations so the intent is obvious and the call sites read consistently.

In PopCitySelectWheel, the confirm handler shows "请选择省份和城市" through T.showCustomToast with a literal 0 in two places. One is when the chosen province has an empty key, the other when the chosen city has an empty key, and both return early. The same pattern shows up in T.showResultToast, EditCustomerFragment and ShipListFragment, where the offline message uses 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. Nothing in the logic changes, only readability.

Each file except T, which already uses Toast, needs an import of android.widget.Toast. I keep the value each site already passes: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not turning the parameter into an annotated int type, because that would widen the change. Other callers in files I haven't touched probably still pass raw numbers and need a look. There is little to test beyond a successful build and the toasts still appearing with the same durations.